The episode alert test only covers the first check, which reports one new episode for series 301. It does not show that the check run at main screen start picks up episodes newer than the last one seen and raises the alert's count. That path needs coverage so that a regression in startup alerts gets caught.

Right now the test ends by asserting that the alert for series 301, "Harbor Lights", reports one new episode. Nothing exercises the second route into the alert logic, which runs when the main screen starts and goes through StartJobAction via the scheduler job. I want to extend this same test instead of writing a new one. The first check has already built the alert, so a later check should add to that existing alert rather than create a second one. To make that deterministic, I overwrite the "episode_alerts" preferences so that 3011 is the newest episode seen for 301, and I set the matching "v" entry. With that state, 3012 and 3021 should count as new, and the alert should go from 1 to 3.

I start the job through V4.A_2.u, passing the sync repository's scope and a StartJobAction built from repo.config. The name V4.A_2.u is unclear, so I treat it as a launcher and do not rely on how it works inside. The job runs asynchronously. I poll for up to ten seconds and idle the main looper between checks, and the loop exits early once the single alert shows 3. The final assertion uses single(), so it also pins that the alert is updated in place and not duplicated.